The schedule helpers no longer build. Several types and members they depend on have been renamed or moved. The draft type is gone, ByteString now lives in a different package, and the field names on prayed links, devotional records, the track state and calendar dates have all changed. The helpers need to compile against the current model again, with no change in behaviour. That covers filter parsing, saving a stop with its undo state, and the date labels. On the date labels, the intent is for non-Lord's-Day dates to show a short weekday with the date. This matters because these helpers sit under the reading, prayer and journey screens.

At the moment this helper class refers to names that no longer exist. It imports `drafts.Draft` and `okio.ByteString`. It matches prayed links by `recordId`. It reads `startedAt` from a `DevotionalRecord` and `entries` from the current track state. It builds the undo state with `ReadingRange.forId(id)`. It also calls `localDate()`, `rawText()` and `DateFormatting.label` on calendar dates. The surrounding code has moved on: other screens now import `CalendarDate` from a model package and `ComposeNodeFactory` from elsewhere. So the main job is to point each call at its current counterpart without changing what the code does.

Most of these are straight renames. The link lookup compares against `personalId`. ByteString comes from `bytes` instead of okio. Calendar dates expose `toLocalDate()` and `toIsoString()`. The track state's stop list is `stops`. I'm keeping the local variable name `startedAt` but reading `createdAt`, and I'll update the comment so it describes `createdAt` and `Instant.EPOCH`. The filter parser's `StringsKt.indexOf(filter, ':', 0, 6)` is an odd call with an unclear trailing argument. What it should be is a case-sensitive search starting at 0, so I'll call the CharSequence overload with `ignoreCase` false. The split still happens at the first colon, so "campus:a:b" yields a CampusFilter with value "a:b", and input without a colon still returns null.

In `saveStopAndLoadRecords`, the update to Stops used to be a `Draft` built from `exists`, the updated record, `now`, `isManual` and a trailing 1. With `Draft` removed, I'll use `SemanticsAction`, which is already imported. It takes a tag of 4, the updated record, `now` and `isManual`. That form doesn't receive `exists`. I still need to check that the tag-4 branch handles both a stop that is already in the list and one that isn't. The Records update with `AccessibilityBlock` stays as it is. For the undo state, `ReadingRange.forId(id)` becomes a one-element list containing the id. That is probably what the old factory produced, and I'll confirm that `PersonalUndoState` treats it the same way. The list of stops is still read before either update, so the undo state keeps the pre-update snapshot.

`formatDisplayDate` keeps its special case. Only day 1 gets the "Lord's Day, " prefix, followed by the "MMM d" pattern, or the ISO text when the date doesn't parse. All other days, including a null day, now go to `formatShortWeekday`, and I'll reword the comment to say so. `formatDateLabel` follows the same fallback: if there is no parsed local date it returns the ISO text, otherwise it uses the pattern.

I could have added a shim that brings back the old names, such as a `Draft` class or `localDate()` aliases. The rest of the project has clearly moved to the new names, though, so a shim would keep two vocabularies alive. Adopting the new names directly is cleaner. The other files changing alongside this one (the reading screens and card renderer) are doing the same kind of import cleanup, so those builds need to go green together.

Tests should cover the following. First, campus filter parsing for "campus:a:b" and for input without a colon. Second, `saveStopAndLoadRecords` with a record whose `createdAt` is `EPOCH`, which should be replaced by now, and with one whose `createdAt` is already set, which should be kept. In both cases the returned undo state should hold the single id and the stops list from before the update. Third, `formatDisplayDate` for day 1 with a parsed date and with an unparsed date, and for another day. Fourth, link matching on `personalId`.